The `Settings` holder's fields have names that no longer match what they store. The sound on/off value is called `level`, the vibration flag is called `enabled`, and the pointer speed is called `maxLevel`. Every reader of the settings menu, the option menu view and the option persistence code has to remember that `maxLevel` really means pointer speed and `level` means volume. Anyone touching these screens gets misled. Please give the fields names that say what they hold, and keep the menus, the saved option file and the tests behaving exactly as they do now.

Today `Settings` carries `level` (default 1), `enabled` (default false) and `maxLevel` (default 9). `Settings2` hands these out through `getVolume`, `isVibration` and `getPointerSpeed` and their setters. In `SettingsMenu`, `initMenuState` copies them into `menuState` and `applySelection` writes them back before `saveOptions`. `changeValue` treats `level` as a 0/1 toggle that also stops music or calls `playMusic(3, false)`. It steps `maxLevel` by two per direction and wraps it among 7, 9 and 11. The draw code picks a frame from `level == 1` and from `(11 - maxLevel >> 1) * 17`. The problem is only naming: the accessors already say volume, vibration and pointer speed, but the fields don't.

I'll rename the fields to `volume`, `vibration` and `pointerSpeed` rather than adding aliases or wrapper accessors on `Settings`. There is no logic to preserve, and two names for one field would keep the confusion alive. Every use has to move at once or the build breaks: `SettingsMenu`, `OptionMenuView` (which mirrors the same init, draw, toggle and save code), `Settings2`'s getters and setters, its load, save and `resetDefaults`, and `MenusTest`. I'll also rename the parameters of `setVolume` and `setVibration` to match. Any other place that touches these fields still needs a look.

The saved file layout must not change. The load path reads volume first, then pointer speed four bytes later, and only reads when at least 8 bytes are present. The save path writes the same two ints in the same order. Vibration is still not persisted, and I'm not changing that here. Defaults stay the same. The existing menu test already pins the behaviour: pressing RIGHT flips volume to `1 - volume`, then DOWN and two LEFTs wrap pointer speed to 11, and backing out persists the volume. Updating it to the new names is enough to show nothing moved.